The code is full of redundant casts on findViewById results, like (TextView) findViewById(...). There are also needless parentheses around values joined into strings, such as the progress percentage text. This clutters the activities, the adapter and the tests, and it draws lint warnings. Tidy these spots without changing any behaviour.

In LoaderActivity, progressText and commentsText are assigned through explicit (TextView) casts on findViewById. The same pattern appears in CountryAdapter's CountryHolder, in HomeActivity and in the Robolectric test code. findViewById is generic in its return type, probably since the framework and support APIs began inferring T from the assignment target. So the compiler already infers TextView, RecyclerView, LinearLayout or FlagImageView, and the casts are dead weight. I drop them everywhere they occur. The fields and locals keep their declared types, so inference still yields the same view classes.

In showProgress and in mHandler's handleMessage, (count) + "%" and (msg.arg1) + "%" wrap a single int in parentheses. That adds nothing, so I write count + "%" and msg.arg1 + "%". String concatenation with an int on the left and a String on the right gives the same text. The handler's check against 100, the timer and the cancellation logic are untouched. This is a pure refactor, so no new test is needed. The existing HomeActivityTest and Start still have to compile and pass, which confirms the inferred types resolve as expected.